Script runs and plugin page runs describe the same thing, a page run inside a WebView, but they are configured through two separate types. The script path has its own run object with its own entry URL and host list. The two descriptions can drift apart, and the host rules a script run is checked against may not match those used for page runs. Script runs should take the same configuration object that page runs already use, with the same start URL and allowed-host list. That object also needs to carry the script-only settings: the time limit, isolated mode and offline mode.

In state 9 of SuspendTask, the script run is set up as follows. The code takes the runtime from `held` and casts `fourth` to ExtensionRun. From that it reads timeoutMillis, isolated, allowedHosts, offline and entryUrl. It checks the entry URL with EntryRules.isAllowed before creating any WebView, and returns a RunError of kind Script if the check fails. It then builds the WebView, installs an ExtensionBridge under "CurSimpleExtension", and attaches an ExtensionWebClient. Page runs, meanwhile, are described by ExtensionConfig. So there are two configuration types, and two host checks that can disagree.

I will switch state 9 to cast `fourth` to ExtensionConfig and read the start URL from its `url` field. I extend ExtensionConfig rather than keeping ExtensionRun, because the config already holds the plugin id, the URL and the host list, and its doc comment says hosts and allowedHosts are one list. So the only new fields are timeoutMillis, isolated and offline, with constructor parameters to match. Every caller that builds an ExtensionConfig has to pass these three values, so each construction site needs a look. I will also check that `run.allowedHosts` resolves on ExtensionConfig, since the field is named `hosts`.

The same host policy should apply to both kinds of run, so the entry check moves to HostPolicy.isAllowed. The bridge and the web client become the shared ScriptBridge and PluginWebViewClient, and both now receive an ExtensionConfig. Their constructors need to accept it in the same argument order. The cast of runtime.strings and the types of the ready and page-loaded signals also change. Those names are unclear, so I need to confirm that `strings.resources` still supplies the Resources used for the refusal message. Offline runs must still skip loading the entry URL.

Tests should pin down three things. A refused URL must return the Script error with the formatted message before any WebView is created. Offline runs must never load `url`. And timeoutMillis, isolated and offline must travel from the constructor to the run unchanged.